The Utils helpers hard-code the table-name suffix "_TAGZONE" and the descriptor key "_TAG_SOURCE_" as inline string literals. The same values are also written inline where tables are created, and elsewhere in the project. If one copy drifts from the others, lookups quietly break: a tag-zone table is not recognised, or a tag source is not found. The bitmap decoding path also skips its prefix byte with an obscure arithmetic expression. The wanted result is that these helpers take the shared values from one place that the table-creation code also uses, with no change in behaviour.

Utils repeats the same literals in several methods. The method that strips the tag-zone suffix calls endsWith("_TAGZONE") and then subtracts "_TAGZONE".length(). getRelativeTagHostGroupByTagSource reads the "_TAG_SOURCE_" descriptor value twice and filters out names ending in "_TAGZONE". getTagSourceName reads "_TAG_SOURCE_" again. HBaseUtils writes that same key with setValue when it builds descriptors, so reader and writer only agree because two typed strings happen to match. Nothing in the code ties them together, which is the fragility I want to remove.

The project already has WelbevikConstants in org.welbevik.common, which HBaseUtils and WelbevikContainer reference. I'll use TAG_SOURCE and TAGZONE_SUFFIX from there and point the reads at them. Keeping private constants inside Utils is the obvious alternative, but it would still leave two sources of truth, one on the writer side and one on the reader side. The constant values must stay exactly "_TAG_SOURCE_" and "_TAGZONE". Existing tables already carry that metadata, so any change to the text would orphan them.

In the bitmap cell reader, the offset adjustment is written as Byte.SIZE / Byte.SIZE. That always evaluates to 1 and says nothing about why it is there. What it means is "skip the one-byte prefix". Bytes.SIZEOF_BYTE says exactly that and keeps the same value of 1, so both the offset and the length adjustment stay identical.

A test should check four things. A name ending in the suffix strips down to its base name, and a name without the suffix returns null. getRelativeTagHostGroupByTagSource keeps only descriptors whose tag source matches and excludes the tag-zone tables. A descriptor built by HBaseUtils round-trips through getTagSourceName. Decoding a list-prefixed cell should still parse correctly after the one-byte skip.